The settings item models on the settings screen name their fields inconsistently. Some descriptions are string resources and some are ready-made strings, under names that don't say which. The icon, the feature identifier and the checked or selected flags are named differently from row type to row type. The settings state is also moving into a shared settings module, and there the appearance value is the appearance mode itself rather than a wrapper around it. The main settings list should build against these unified models, and every row should keep the text, icon, action and badges it shows today.

Today the main settings factory builds a list of SettingActionItem rows and SettingRadioButtonItem protocol rows. On action rows, a string resource goes to `description`, a formatted String goes to `body`, the icon goes to `leftIcon`, and the trusted Wi-Fi row passes its feature id as `advertsId`. The radio rows take `title` and `description` as resources and `isChecked` for selection. The connection settings factory already moves its switch rows to `titleRes`, `descriptionRes`, `isItemChecked`, `onToggle`, `featureId`, and an inverted `isAvailableToUser` in place of `isPro`. So once the item classes in SettingItem get the new parameter names, this factory stops compiling unless it follows.

The naming rule I want is simple. A resource id ends in `Res` and a resolved string is plain. So `description` (a resource) becomes `descriptionRes`, `body` (a String) becomes `description`, `leftIcon` becomes `iconRes`, and `advertsId` becomes `featureId`, which matches the switch rows. On radio rows, `title` becomes `titleRes`, `description` becomes `descriptionRes`, and `isChecked` becomes `isItemSelected`. I'm renaming rather than adding aliases or overloads because two names for the same field would keep the confusion alive, and every call site goes through the factories anyway.

Reusing `description` for a different type looks risky. Any row I miss would still be passing an Int from R.string where a String is now expected, and that is a type error, so the compiler finds each leftover. The same holds for the other renames, since an old named argument simply won't resolve. I still need to check the remaining SettingItem users for positional arguments, because those would not fail loudly. The radio button's trailing lambda stays the click action reporting `it.protocol`, so nothing changes there.

The appearance row also changes shape. The shared Settings data class now holds `appAppearance` as an AppAppearanceMode directly, so `settings.appAppearance.mode` becomes `settings.appAppearance`. The `when` over AUTO, DARK and LIGHT has no else branch, and I'm keeping it that way so a new mode still fails to compile until it is mapped. The comment above it stays accurate. The `vpnProtocol` passed to `displayName` and the `selectedProtocol` comparison should probably line up with the VpnProtocol type the other factory now imports in place of VpnProtocolDomain. That needs a look wherever the argument types are declared.

The conditional rows keep their gating as it is. Always-on and kill switch depend on the NOT_AVAILABLE check, notifications on the NOTIFICATION_SETTINGS feature, send logs on DEBUG_LOGS, and remove account on the build flag. Only their argument names move. The trusted Wi-Fi row keeps its `isNew` flag and its zero-case quantity string built from `selectedItemCount`. The view-binding side that reads these fields, meaning adapters or composables rendering SettingActionItem and SettingRadioButtonItem, has to switch to the new property names and resolve `descriptionRes` and `description` the way it resolved the old pair.

A factory test should pin down a few things. Resource-backed rows should carry their R.string id in `descriptionRes` and no String `description`. The trusted Wi-Fi, protocol and special-features rows should carry resolved text in `description`. The trusted Wi-Fi row's `featureId` should equal `trustedWifiNetworksItem.id`. Each appearance mode should map to its own string. Exactly one protocol row should have `isItemSelected` when `selectedProtocol` matches one of the three entries, and none when it matches no entry. Every radio row should carry the same `isEnabled` value.